Compose lambdas in this UI code return an unclear singleton, D5.p_2.a, as their "no result" value, and a local typed D5.p_2 holds it inside the h dispatch method. Readers have to work out that this stands for Kotlin's Unit, and the comments repeat the unclear name. The wanted outcome is for every return path in this class to hand back Kotlin's standard Unit value. The comments that describe what gets returned should name it plainly, so the contract reads at a glance. Behaviour must not change, and the same cleanup should go through the sibling UI classes.

In this class, h(obj, obj2, obj3) switches on this.index. Some cases emit composables inline and others return straight from helpers such as renderTextButton and renderTextButtonAlt. Every exit returns D5.p_2.a, either directly from each helper or through a local unit typed D5.p_2 that h sets up at the top. The Javadoc on h says every path returns D5.p_2.a, and the comment before case 23 says each helper returns the same D5.p_2.a that the switch returns. The value is clearly the "nothing" result of a function returning Unit, but the name says nothing about that.

What's needed is that every return path in this file yields Unit.INSTANCE and that the comments say so. These lambdas implement Q5.f_2 and extend R5.l_2, so callers probably treat the result as opaque. Most likely nobody branches on it beyond identity. Still, I want to confirm that D5.p_2.a and Unit.INSTANCE are interchangeable for every consumer before relying on that. If anything compares the result by reference against D5.p_2.a, or casts it to D5.p_2, swapping the value would break it. That needs a look across the project. The sibling classes, such as StringButtonContent, SupportOptionsContent, UpdateBanner, PlanSelectorContent and PermissionRequestHandler, get the same treatment so the codebase stays consistent.

I'll use kotlin.Unit directly: import it and replace each D5.p_2.a with Unit.INSTANCE. I'll also retype the local in h from D5.p_2 to Unit, so the type of the declaration matches what it holds. One option is to keep D5.p_2 and only add comments. That leaves the unclear type in the signatures readers see, so it doesn't solve anything. Another is a shared static constant in some helper. That adds indirection where the standard library already has a canonical name. A plain import of kotlin.Unit is the smallest fix that reads clearly.

Edge cases are few, because the control flow doesn't change. The ClassCastException on wrong argument types and the NullPointerException on a null obj3 happen before any return, so they stay as they are. The helpers behind cases 23 to 28 must all switch as well. If one still returns D5.p_2.a, the case 23 comment would be wrong and the switch would return two different sentinels. The comment noting that case 5 matches another case in resource, style and color is unrelated and stays as it is. The positional arguments and masks in the A2_2.b calls are not touched at all.

For tests, I'd pin down that h returns Unit.INSTANCE for each index, including the helper-delegating ones from 23 onward. I'd also check that a wrong-typed argument still throws ClassCastException and a null obj3 still throws NullPointerException before anything is emitted. A reference-equality assertion against Unit.INSTANCE would catch any helper I miss.